Building the combined mask texture in the post mask view breaks in three cases. A result with no mask crashes the loop. When no usable size is produced, the code still goes on to build output. And when several layers are merged, a later layer wipes out pixels set by earlier ones, or starts writing at the wrong spot. The combined mask should hold every layer's pixels, and a missing mask should be skipped quietly.

Right now the first loop calls result.getMask().getCounts() with no guard, so a result whose mask is null throws. I want such a layer to become an empty placeholder: zero height, width and count, and counts set to a single zero. Then the second loop does nothing for it and the layer array stays aligned with the results by index. If every mask is missing, or the sizes come out non-positive, width or height is zero or less. Going on to allocate and fill the output makes no sense then, so I return null before reading the first layer's height and width. Callers probably need a look to make sure they accept a null result.

The merge loop has two faults. First, index is not reset for each layer, so the second layer's run-length decode continues from where the first layer stopped and places pixels in the wrong positions. Second, each run writes either 0 or 2138373970, so the zero runs of a later layer erase the foreground of an earlier one. I plan to reset index at the start of each layer and to write only when fill is nonzero, which turns the merge into a union. A test should decode two overlapping layers and check that the output is their union. It should also check that a null mask produces no crash and yields null when it is the only result.